When a predecessor task ends in status "T", a dependent task does not treat it as a failure. Unless bypass-error is set, it should stop with the same "previous task is error" reason given for "E" and "X".

Separately, the trade-date lookup never closes its result set. It should release it on every path so cursors do not leak.

In JCSWorkerDAG, the dependency check marks a task as blocked when bypassError is not "1" and the previous task's status is "E" or "X". It then records the reason "Previous task is Error and BypassError is not true." if the task message differs. A "T" status falls through this branch, so the dependent task is probably left waiting or handled elsewhere instead of being flagged. I add "T" to the same condition rather than writing a separate branch, because the reason text and the update path are identical. When bypassError is "1", the branch is still skipped.

In the method that parses txDate, rs is never closed. I add a finally block that null-checks rs, closes it, and logs any SQLException through JCSLog. That way the close neither masks the return nor throws. The statement and connection handling still need a look.

Tests should check that a "T" predecessor with bypass off gets the reason set, and that bypass on still skips it.